The reward dialog and its base class use hook names with an unexplained "2" suffix: initView2, onShowAgain2 and onAdClosed2. The dialog's own log strings already say "onShowAgain(...)" and "onAdClosed()", and the comments follow the suffixed names, so code, comments and logs disagree. The suffix suggests a second variant exists when none does, which confuses anyone extending the base class. The wanted outcome is plain names, initView, onShowAgain and onAdClosed, used the same way in code and comments. Behaviour must not change: the ad-close sequence and the forced re-show for daily tasks work exactly as before.

Today BaseShowAgainAfterAdDialogFragment handles the ad's onClosed callback by calling onAdClosed2(), then showAgain(), then onShowAgain2(adRewarded). Both hooks are empty in the base class. RewardDialogFragment overrides both. It also has a public final initView2(View), which onViewCreated calls. initView2 sets windowType and, for a daily task that cannot double its reward, calls onShowAgain2(true). Why the methods carry a "2" is unclear. Nothing in the code explains it, and the log strings inside the overrides already use the bare names "onShowAgain(%s)" and "onAdClosed() windowType=%d".

The cause is only naming. Nothing is broken at runtime, but the names don't match the logs or what the methods do. The suffix also suggests an older or other version that callers might need to choose between. I want the names to say what they mean: initView, onShowAgain, onAdClosed.

I'll rename in place and not add bare-named methods that forward to the suffixed ones. Forwarders would keep both names alive and leave the confusion the cleanup is meant to remove. Leaving the base class alone and renaming only the subclass would also fail. RewardDialogFragment's overrides have to match the base declarations exactly, or the @Override annotations stop compiling. So the base hooks, the base onClosed call sites and the subclass overrides all change together. The super.onShowAgain call at the end of the override and the initView call in onViewCreated change too.

The comments need the same care as the code. Several of them point at the old names. One says windowType must be set before the onShowAgain call. Others say adContainer is assigned at the top of initView, that the green button stays hidden until onShowAgain(true), that the same clearing order is used in onShowAgain, and that a forced onShowAgain reuses the express ad view. I'll update each one so no old name is left in text.

There are a few risks. Any other subclass of the base class that overrides onShowAgain2 or onAdClosed2 has to be renamed in the same step. If one lacks @Override, it would compile but quietly stop being called, so I need to search the project for every use of those names, not just rely on the compiler. I also have to check whether BaseDialogFragment or anything further up already declares an initView, onShowAgain or onAdClosed. A matching signature there could collide with the public final initView or change which method gets dispatched. initView2 is public, so outside callers need a search as well. Reflection or string-based lookups of these names are unlikely but worth a grep.

A test should pin down that behaviour is unchanged. When the ad closes, onAdClosed runs first, then showAgain, then onShowAgain with the adRewarded value. On view creation, a daily-task source with canDoubleReward false ends in the forced state: the green button is visible in place of the double buttons and an ad load starts. The unforced path should still reach the base onShowAgain after the views switch.